ImageTagger's invoke entry point still casts its scope argument to the unclear type cs0 and resumes with n05.a. It should use the standard coroutine scope type and the Kotlin unit value, so this suspend block reads and type-checks like the rest of the coroutine code being moved over.

Today ImageTagger.invoke casts the incoming scope to cs0 and the continuation to Continuation2. It passes both to create, casts the result back to ImageTagger, and calls invokeSuspend with n05.a as the resume value. These names don't say what they are. Other classes such as ShelfSettingsContent, TillScreenContent and TaskDispatcher are switching from cs0 to CoroutineScope and from n05.a to Unit.INSTANCE, so this class has to follow. Otherwise the cast in invoke stops lining up with whatever create expects.

I'll add imports for kotlin.Unit and kotlinx.coroutines.CoroutineScope. Then I'll swap the cast and the resume value in invoke, and leave the Continuation2 cast and the rest of the body alone. I still need to check that create's parameter type in this class matches the new cast, and that invokeSuspend doesn't compare against n05 anywhere. A test should check that invoke, given a CoroutineScope and a continuation, still runs the tagging block, and that the block starts with Unit as its input.